The chat request callback that fills the wearable data map uses opaque names: a cast to `t6`, a field `b` of type `a2`, and a backing map `a`. This makes the message payload hard to read and hard to check against the other senders. It should read in terms of the real request and data map types, with behaviour unchanged.

Today `ChatRequest.invoke` casts its argument to `t6` and takes its `b` field as an `a2`. It then writes into `map.a` the messages asset, providerId, model, searchEnabled and, only when `search` is non-null, the search entry. The data written is fine. The trouble is that nothing in those names says this is a put-data-map request wrapping a `DataMap`. Other callbacks such as `KindCallback`, the activity and the tests move to the same readable names, so this one has to follow or it stops compiling against the renamed types.

I keep it a direct field-for-field swap to `PutDataMapRequest.map` and `DataMap.values`, plus the `DataMap` import. I don't switch to typed put methods, because that could change how entries are stored. The keys, values, the null check on `search` and the `Unit.INSTANCE` return all stay as they are. A test should build a request, invoke the callback, and assert the four keys are always present and that "search" appears only when search settings exist.